Dependency resolution for .NET imports often links to the wrong artifacts or to none. When no artifact paths exist, the module-name map is never consulted. When paths exist, only the first one is checked before falling back, so a later matching path is missed. Every path should be checked first, with module names used only when no path matches. A lookup error that has no message should also be logged instead of crashing.

For each imported LibraryEntry, resolveDependencies loops over artifactIdToPath. The check against moduleNames sits inside that loop, and both branches break. That causes two faults. With an empty path map the loop body never runs, so an import known only by module name resolves to nothing. With a non-empty map, if the first path doesn't end with the imported name but the name is in moduleNames, the module-name branch runs at once and breaks, so a matching path further down is never seen. The comment above the loop even describes this as intended, which is why it needs rewriting. I'll scan every path and record whether one linked, then fall back to moduleNameToSha1s after the loop only if nothing did. Simply moving the module-name check ahead of the loop would be wrong, because it would let module names win over an exact path match. Path-first ordering is the rule.

Separately, the catch in the type-hierarchy search calls e.getMessage().contains(...). An exception with a null message would throw again inside the handler. StringUtils.contains handles null, though I still need to check that the right import is present. A test should pin down two cases. With no paths, "lib.Other" resolves to the module-name SHA-1. With an ordered map whose second entry ends in "lib.Other", that path's SHA-1 wins over the module names.